The home fragment no longer exposes its old repositories holder and now provides repository access through its accountRepository field. The genres dialog click listener still reaches the old holder and uses the old request and observer pair, so it no longer fits the fragment. It needs to use the fragment's current repository and request API so the dialog and its confirmation flow keep working.

Right now each click builds a fresh MutableLiveData. It takes the FavoritesRepository from homeFragment.repositories.favoritesRepository, calls getGenreList() on its requestInterface, and feeds the result through .c(new LatestObserver(liveData)). The LiveData is observed with the view lifecycle owner, and a RestConfirmationObserver holds the two buttons and the image button. The fragment is being reworked in the same effort. Sibling listeners move from paymentRepository, eventsViewModel and purchaseViewModel to accountRepository and settingsViewModel, so this listener has to follow. I keep the local FavoritesRepository type and assign homeFragment.accountRepository to it, which probably means that field is a FavoritesRepository or a subtype. That still needs a check.

On the request side I switch to the interface's resendEmail() call, started with enqueue and a UserResourceCallback that posts into the same LiveData. The name resendEmail is unclear next to a genres dialog. I need to confirm it is the endpoint this dialog is meant to hit, and that UserResourceCallback posts a value RestConfirmationObserver can handle. Everything else stays as it is: the dialog, title view and layout params locals, the one-request-per-click behaviour, and the view-lifecycle binding. A test should check that one click sends exactly one request, and that the observer gets the callback's result only while the view is alive.